On the ticket bundle screen, the label text and the icon beside it get the wrong colours. The image tint, which uses the secondary grouped background, goes to the label. The text tint, which uses the secondary text colour, goes to the icon. Each should get its own treatment so the label and icon look right in every colour scheme.

In TicketBundleBinding's colour block, ColorBindingAdapter.setImageTint receives labelTextView, a TextView. ColorBindingAdapter.setTextTint receives iconImageView, an ImageView. Each adapter gets the wrong view type. The secondary grouped background colour never tints the icon, and the label's text tint is applied to an image. Both fields come from TicketBindingBase, where labelTextView is a TextView and iconImageView is an ImageView, so the fix is to swap the two arguments. The colour each call uses stays the same.

Other bindings are changing their view references around the same time, but this file only needs the two calls corrected. labelTextView.setTextColor with the secondary text colour stays as it is, and the info and note backgrounds are also left alone. A test should bind Colors with distinct values. It should then assert that the icon carries the secondary grouped background tint and the label carries the secondary text tint and colour. That catches any future swap of the two.